StreamMunger drains a child process's output, but the code that starts the process cannot tell whether output is still arriving. Without that it cannot tell a process that is working from one that has hung. In the raw-copy mode, where bytes go straight to an OutputStream, nothing of what passes through can be seen in the log or console either. I want a caller to be able to learn of every piece of input as it arrives. I also want a copied stream to be echoable, line by line, to any of the existing targets while the raw bytes still reach the stream unchanged. Existing uses must behave exactly as before.

Today run() has two branches. In kOutputStream mode it reads one byte at a time and writes it to output if there is one. It decodes nothing and reports nothing. Every other mode wraps the input in an InputStreamReader and a BufferedReader, reads lines, and dispatches each one through a switch on mode. That switch sends the line to System.out, System.err, one of the logger message codes, the StringBuffer, or nowhere. The prefix string is built once before the loop. Neither branch gives a caller any sign that data is flowing, and the raw branch cannot reach the switch at all.

For activity I will add an optional controller field, a StreamMungerActivityController, that stays null by default. Both loops call its activityCallback() once for each unit read: per byte in raw mode and per line in line mode. New constructors take the controller as an extra argument and chain to the existing ones, so none of the current setup logic is duplicated. The old constructors leave controller null and logMode at kDiscard, so their behaviour stays the same. One cost is that raw mode now calls the controller for every byte. Implementations therefore have to be cheap, for example just storing a timestamp. I prefer this to batching calls, because a single byte is already proof of life.

For echoing the raw stream, I first move the switch into a private emit(target, line). That way the line branch and the new path share one set of targets, and the switch is not copied. emit now builds the prefix itself on each call. That costs a little, but it keeps emit self-contained. A new logMode field chooses where echoed lines go, and a constructor that takes it in addition to the OutputStream sets it. In the raw loop I collect bytes in a ByteArrayOutputStream only when logMode is not kDiscard, so plain copying pays nothing extra. On '\n' I emit the collected bytes with one trailing '\r' stripped, so CRLF output does not leave stray carriage returns, and then reset the buffer. The byte is still written to output unchanged either way. When the stream ends, any bytes left after the last newline are emitted as a final line. That tail is not stripped of '\r', which I think is acceptable for a partial line.

Decoding through ByteArrayOutputStream.toString() uses the platform default charset, the same charset the line branch's InputStreamReader uses, so both paths read text the same way. I am not wrapping the raw stream in a Reader, because that would risk changing the bytes that reach output. Keeping the byte copy exact is the point of that mode.

Some edge cases need a check. emit reads prefix, so the OutputStream constructor must leave prefix non-null, and I still need to look at how it sets it. A logMode of kStringBuffer would go nowhere useful if buffer is null on that path, because emit guards against null and appends nothing. Any unlisted logMode value falls to the default arm and prints to System.out, just as an unlisted mode does today. Callers that start processes, and want a hang watchdog, can then pass a controller; those call sites still need to be found.

Tests should cover several things. The callback must fire for input in both line mode and raw mode. In raw mode with a log target, the bytes written to the OutputStream must equal the input exactly. CRLF and LF input must give the same logged lines. A final line with no newline must still be emitted. The existing constructors must show no difference, with no controller calls and no extra output.